The MPP14 reader no longer builds against the shared project-loader base class. The loader's accessor for the root storage tree has been renamed, and the key strings the reader passes when pulling its fixed-data tables no longer resolve from where the reader expected them. Until it is brought back in line, the MPP14 reader cannot be built, so these project files cannot be opened at all. The reader should compile again and behave exactly as before: the same root tree, the same streams, the same password check and the same embedded-data handling.

Today the reader reaches the root of the project storage through `getRootEntry()` in six places. `writeStart` reads the entries block and, after the password check, calls `applyNodes` on the root. `bindFields` looks up the task and resource directory entries by name. `applyEmbeddedData` reads the props and summary byte arrays when view settings apply and the file is encrypted. The loader base now exposes this root as `getProjectRootTree()`, and sibling readers such as `ProjectDataReader2` are moving to that name too. The simplest fix is a straight rename at each call site. The old accessor name is going away, and keeping a local shim would only put off the same edit, so I will not add one.

`bindFields` also passes `FIXED_DATA_KEY` to `readBytes2` on both the fixed-data and secondary entries. That constant probably used to come from a shared place that no longer provides it. `ProjectDataReader2` and `MppStorageReader` now declare their block ids as private static finals built with `StringDecoder.decode`, so I will do the same here and add a private `FIXED_DATA_KEY`. I will also add a `PREFIX` constant, which other parts of this file probably depend on; I still need to check where it is used. The byte payloads stay whatever the rest of the code already expects. I will not change them.

This is only a rename and a constant move, so no behaviour should change. The encrypted branch must still throw `InvalidPasswordException` when the converter is not valid. The null check on the entries block must still return early. A test should load a known MPP14 file and check that tasks, resources and field maps come out the same. It should also check that an encrypted file with a wrong password still fails with `InvalidPasswordException`.